The compose-order form's API has been renamed: the state, calculation, analytics and address-reordering members now go by different names. The rearrange-address presenter still uses the old names, so it no longer builds against the form. It needs to compile again and behave as before: it opens the rearrange panel with the current addresses, logs the same open, removal and rearrangement events, and applies the chosen order without marking a weight-fee change.

Right now openRearrangeScreen builds the panel's list from form.state.addresses, giving each entry an index equal to its originalIndex, and logs onRearrangeAddressOpened. On save, the presenter counts only non-blank addresses to decide whether some were removed. Removal logs onAddressesRemoved, and any moved index or any removal also logs onAddressesRearranged. It then builds a map from original to new position and passes it to form.reorderAddresses with the named arguments addressesOrderMap and numberChanged = false. The block presenter base class now reads form.currentState and form.currentCalculation, so the form's members have been renamed and this presenter has to follow.

I'm keeping the logic exactly as it is and only moving the call sites over. form.state becomes form.currentState. The reorderAddresses arguments become oldIndexToNewIndex and hasWeightFee, still passing false. The three analytics calls become trackRetry, trackResume and trackBack. Those names are unclear for "opened", "removed" and "rearranged", so I need to check in the analytics class that each one fires the event it replaces before I rely on the mapping. Because the arguments are passed by name, a wrong parameter name fails at compile time rather than silently swapping values. Tests should pin down three things. The opened event fires when the panel opens. Removing addresses fires both the removal and the rearrangement events, and blank slots don't count as removals. The map handed to reorderAddresses keys original positions to new ones.